The distance label for values under 1000 m breaks on devices with a locale that uses a comma as the decimal separator. Formatting then gives something like "0,46", and parsing it back fails or crashes. Distances need to format and parse the same way in every locale.

For distances between 1 and 999 meters, LocationHelper divides by 1000.0 and formats the result with a DecimalFormat using the pattern "0.00". It then feeds the string straight into Double.valueOf before wrapping it in a BigDecimal. DecimalFormat built from just a pattern uses the default locale's symbols. On German, French and similar locales the separator becomes a comma, and Double.valueOf, which only accepts a dot, throws NumberFormatException. So the feature works on English devices and breaks on comma-decimal locales.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the string always uses a dot and parses correctly. I could drop the format-then-parse step and round with BigDecimal directly, but that changes more code than the bug needs. The "km" text the user sees keeps its dot either way. A test should run with a comma-locale default and check that 456 m yields "0.46km" without an exception.